The popup worlds still call entity methods that no longer exist on the shared entity classes: anchoring through setAnchor and setting stroke thickness through setStrokeWidth. The Book 1 page 7 writing screen therefore no longer compiles. Bring it in line with the current entity interface, as the sibling page 4, 5 and 6 worlds are being updated. Sites must keep following the blackboard, and the letter must still lock onto its target site.

In this world, each site entity anchors itself to the blackboard with an EntityAnchor using property 232. Its offset is the current centre difference, so the sites keep their places when the board moves. After the letter's tween finishes, the letter site anchors to the chosen site entity in the same way. The outlines are BezierPathEntity objects whose width is set to LINE_WIDTH. Both calls use names the entity interface has moved away from. The sibling worlds now use replaceAttachment for a single anchor and setLineWidth for path width, and I follow them. I pick replaceAttachment over addAttachment because the callback could run on an entity that already follows something. Stacking a second anchor would make it follow two targets, while replacing gives the old single-anchor behaviour.

The anchor arguments, the 232 property and the setOffset chain stay as they are. I am assuming replaceAttachment takes an EntityAnchor just as setAnchor did, which is probably true given the other worlds pass EntityAnchor and BoneAnchor to it. A test should check two things. Moving the blackboard must move every site by the same delta. After the letter arrives, the letter must track its site. The outlines should draw at LINE_WIDTH and fade in from alpha 0.